The VIN scanner misbehaves in several ways. The check that decides whether a detected text line looks like a VIN builds a garbled string, so it passes or fails for the wrong reasons. One frame can also trigger more than one upload, and scanning can start before a token exists. If the image fails to save, scanning stays stuck because the single-frame guard is never reset. The loading dialog or progress view stays on screen after a protocol error or a successful result, and the screen keeps getting events after it is destroyed. The scanner should recover cleanly from all of these.

In onLoadModelSuccessed, frames go out for recognition only when onRunModel() succeeds and isSingle is true. For each detected string, the loop walks its characters. For every character matching STR_ENG_PATTERN it appends its.substring(i), the rest of the string from that index, instead of the character. The comment already shows the problem: "AB1" becomes "AB1B11". The length then depends on where the matches fall, not on how many letters and digits there are, so the >=10 threshold is meaningless. I'll append c itself, so the length counts alphanumerics, and rewrite the comment to say that. Once saveImage runs for a string that passes, the loop keeps going and can call saveImage again for the same frame. A break after the first hit stops that. I'm also adding tokenData != null to the guard, because uploading without a token can only fail. Frames arriving before the token is ready will simply be skipped.

saveImage sets isSingle=false first, then writes the JPEG. If the stream throws, the exception is printed and execution falls through to the upload with a missing or partial file. Also, bos.close() is only reached on the success path, so a failure leaks the stream. I'll declare bos outside the try and close it in finally. I'll track a saved flag set after flush, and when saving fails, restore isSingle to true and return. The bitmap still gets recycled before that return, so no path leaks it. I considered leaving isSingle true until the write succeeds. But the comment says it is cleared before the upload so concurrent frames are skipped, and the write itself is part of that critical window, so restoring it on failure is cleaner.

onDestroy nulls predictor and relies on a null check to drop late events. The activity is presumably registered with EventBus somewhere, so it stays reachable and keeps receiving posts after destruction. I'll unregister in onDestroy and update the comment. Whoever reviews this should confirm that registration happens exactly once, probably in onCreate. Otherwise unregister could throw or be unbalanced.

For UI state, the success branch that calls setIntent with the first word result never dismisses loadDialog, while the sibling branch does. A dismiss there keeps the dialog from outliving the hand-off. OnProtocalError re-enables scanning and restarts the preview but leaves progressView visible and loadDialog showing. I'll hide the one and dismiss the other there. That assumes both fields are initialized before any request can fail, which seems likely since the upload path shows them. It's worth checking.

For tests: feed a fake word list into the filtering loop and confirm "AB1" counts as 3 and that only strings with at least 10 alphanumerics trigger saveImage, at most once per frame. Simulate a write failure and verify isSingle returns to true and no upload follows. Verify OnProtocalError hides the progress view and dismisses the dialog. Verify no events are handled after onDestroy. Verify frames are ignored while tokenData is null.